The invoice list presenter's getInvoiceList names its parameters title, queryStatus and pageNo, but callers treat them as a service type, a page and a page size. The misleading names make it easy to pass values in the wrong slot. They should describe what each position actually carries.

Today getInvoiceList(String title, Integer queryStatus, Integer pageNo) hands its three arguments straight to model.getInvoiceList in the same order. The doc comment points out that the two Integers are boxed and forwarded unchanged, so null reaches the model. Nothing is wrong with the behaviour. The problem is that the names probably come from an older request shape and no longer match the meaning, which is service type, page number and page size. Related models and presenters (coupon, contact, name, head photo, invoice application) are getting the same treatment, so the names line up with the service calls.

I'm only renaming the parameters and updating the comment to name page and size. I'm not reordering or retyping anything, so every caller and the model's signature keep compiling with the same order. The contract interface and the model's own parameter names probably need the same rename, and that still needs a look. A test should check that all three values, including a null page or size, arrive at the model in the same positions.